The servers screen crashes when it runs inside the TV host activity instead of the phone one. Toggling the loading state tries to hide or show the phone's bottom navigation and fails. The screen should work on TV too, and on TV it should simply do nothing with the bottom navigation.

When the loading flag flips, ServersFragment takes the host activity from `android.support.v4.media.session.b_2.N(this)` (an unclear helper name) and casts it with `as PhoneActivity?`. It then reaches through `binding?.bottomNavigation` to hide the view while loading and show it again afterwards. That nullable hard cast only lets null through. On a TV, where the fragment is hosted by TvActivity, the cast probably throws ClassCastException before the safe-call chain is reached, so selecting or auto-picking a server takes the app down.

Switching both branches to the safe cast `as? PhoneActivity` keeps the phone behaviour the same and turns the TV case into a no-op. That fits, since TV has no bottom navigation to toggle. I prefer this to a platform check because the chain already handles null. A test should drive the servers flow, including the auto pick, through TvActivity and check that it gets there without crashing.